The task editor can crash while it is opening. The all-day switch fires its change listener before the task's date and time have been loaded. That listener then refreshes the date/time labels and reads a property that is not yet initialized. Opening a task should never crash. Toggling all-day should still update the labels once the date is known.

In TaskActivity the all-day switch, binding.taskAllDay, gets a checked-change listener that always calls checkDateTimeTexts(). That method probably reads mTaskDateTime, which is a lateinit property. If the switch's checked state is set while the screen is being set up, before mTaskDateTime is assigned, the listener fires early. Setting it from the stored task or restoring instance state would both do this. Reading the property then throws UninitializedPropertyAccessException and the editor crashes.

The narrowest fix is to guard the listener with ::mTaskDateTime.isInitialized. Early, programmatic toggles are then ignored, and real user taps behave as before. I'd rather not reorder the whole setup sequence or turn mTaskDateTime into a nullable, because both touch far more code. Skipping the early refresh should be fine, since the labels are probably refreshed anyway once the date loads. That still needs checking. A test should open a new task and an existing all-day task, and recreate the activity, with no crash. Toggling all-day afterwards should still update the date and time texts.